The prepay screen needs tests for amount entry and leaving. A keypad amount that starts with a dot after a backspace should read as ￥0.50. Pressing the device back key with an amount entered should ask "您确定放弃本次操作？", and answering no should keep the screen open. In the modify-prepay rows, a third decimal typed on the system keyboard should be dropped, not rounded.

The prepay test today only checks the "亲，请先填写金额哦~" toast for an empty amount and then types 90. It never covers an amount like "5<.5", where the backspace leaves a leading dot. I expect ".5" to be read as half a yuan and shown as "￥0.50" in record_showmoney. It should not be rejected or shown as zero. The same flow should also prove that the physical back key guards unsaved input. The older style of calling onKeyDown directly skips dispatch and sends no key-up. So I want a shared helper in the record-screen base that sends a real down and up back event through dispatchKeyEvent and then idles. I'll check the dialog title through shadowOf on the answered dialog and assert the activity is not finishing. The transfer and consumption tests should use the same helper, so all three screens are held to the same rule.

In ModifyPrepay, the per-member row's record_money is an EditText, so the system keyboard can bypass the custom keypad. I'll set "45.678" directly and expect "45.67". That pins truncation: rounding would give 45.68. It also pins that the limit applies to text set on the field, not only to the keypad. If the screen doesn't enforce this yet, the input handling for those rows probably needs a two-decimal limit. I'll check how it is wired before changing it.